TopicFilterFragment, like several sibling topic fragments, gets its view model and its context through helpers with unclear names. It builds a DraftDialogBinding, calls its u method, and calls Z() for the Compose host's context. These names say nothing about intent and hide the standard AndroidX lifecycle behaviour underneath. The fragment should read as plain AndroidX code that obtains FeaturedTopicsViewModel2 and its context in the usual way, with no change in behaviour.

Right now onCreateView builds a DraftDialogBinding from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It then calls u(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It passes Z() to ComposeView. Those three constructor arguments and that key prefix are exactly what ViewModelProvider expects, so I'll construct ViewModelProvider directly and call get(key, modelClass). The argument order flips: key first, class second. I have to swap them carefully, or the call no longer compiles. For the context I'll use requireContext(), which is probably what Z() does, though I still need to confirm that before relying on it.

The guard for local and anonymous classes stays as it is, and so does its early null return. The composition strategy and the ComposableLambdaImpl content stay as well. TopicListFragment and the Category and Sort fragments built on ViewModelResolver need the same treatment. Those also need the CreationExtras import moved to androidx.lifecycle.viewmodel. A test should check two things. First, that a repeated onCreateView in the same store returns the same FeaturedTopicsViewModel2 instance. Second, that the view is a ComposeView set to DisposeOnViewTreeLifecycleDestroyed.